ContentSizeRequest reports the wrong size. When the stream returns a nonzero figure, that figure is kept even if the response headers carry the real total. The stream only reflects bytes already buffered, so callers get undersized values. The header value should win whenever it is present.

Today ContentSizeRequest first takes a size from the stream, ignoring any IOException. It falls back to the response header only when result.size is still 0. The trouble is that the stream figure is just what has been buffered so far, not the full content length. It is nonzero and too small whenever a partial buffer exists, and then the header value is never used. I'll drop the result.size == 0 guard. The header then overrides whenever response, response.headers and the key are present. The null checks and the TextUtils.isEmpty check on the value stay. When the header is missing or empty, the stream value is still the result.

I'm keeping the stream read as the fallback and not removing it, since some responses probably lack the header. I'll update the comment to explain why the header wins. Two encoded strings are used: containsKey checks one key, and get reads a different decode call. Those two lookups probably need a look to make sure they name the same header. A non-numeric value would make Long.parseLong throw, and that is presumably caught by the surrounding try. A test should show the header size replacing a nonzero partial stream size, and the stream size kept when no header is present.